When a user shares a travel guide, the shared card's picture is whichever page's poster the gallery last bound, not the guide's cover. Depending on how the user scrolled, the share can show an arbitrary inner page image. The share should always use the cover page's poster (the first page) so the shared card looks the same every time.

The share branch in PlanActionListener builds the picture URL from this.owner.currentStep.getPoster(). The name suggests the step the user is looking at, but going by how the owner uses it, currentStep is probably overwritten every time the gallery binds a page. Binding order follows scrolling and prefetching, not what is on screen, so the picture in the share dialog effectively changes at random. The description text and the url built from the guide id do not depend on currentStep, so only the image is affected.

I could try to keep currentStep in sync with the visible page, but that would still give a different picture depending on where the user is, and the goal is a stable cover image. Reading position 0 straight from the owner's adapter via getItem(0) and casting it to Step does that, which means importing Step. I still need to check that a guide always has at least one page, because getItem(0) on an empty list would probably throw. A test should check that the share image stays the first step's poster after the gallery has bound later pages.